The mass calculator screens have two problems. After an interstitial is shown, no new one is requested until the activity is created again. Input that has text but isn't a number, like "-" or ".", crashes the calculate button. Input should be validated properly, and ads should be reloaded after each show.

Right now showAd sets needsAdLoad back to true after interstitialAd.show(). Nothing calls loadAd again until onCreate runs, so within a single visit only one ad is ever available. The calculate handler's only check is that quantityInput's text has length greater than zero, and then it calls Double.parseDouble directly. Any non-empty text the field accepts but parseDouble rejects throws NumberFormatException. That probably includes a lone minus sign or decimal point. I'll call loadAd right after resetting the flag, so the flag guard still blocks a second request while an ad is unshown.

For the input, I'll swap the length check for NumberValue.isNumber on the text. That way empty and unparseable input both fall through to the existing toast. The same pattern is copied across many activities, so every one needs both edits, and the stale comments need updating too. A test should check that isNumber rejects "", "-" and "." and accepts ordinary numbers, and that showAd triggers a new load after showing.